The broadcast receiver that updates the player screen calls its activity's helpers through numbered names such as access$3800 and access$5900. From the call site you cannot tell what these do, so the state-change handling for Preparing, Playing, Paused and Stopped, and for seek and now-playing updates, is hard to read and review. Several calls also do nothing: their results are constants that are thrown away. I want these calls to read by what they do and the dead calls gone, while the screen behaves exactly as it does now.

Today the receiver forwards every state change to static helpers on Audio66126 that have opaque numbered names. From their bodies in the activity, access$3800 wraps updatePlayPauseButtons, access$3000 wraps TimeFormatter.format, and access$5600 sets the current-time text. I still need to check the bodies of access$5900, access$6100 and access$6400, but from where they are called (after a state change, and on Paused against Playing) they probably stop and start a progress ticker and reset progress. Three more calls, access$3200, access$3900 and access$4200, only return constant booleans, and the receiver ignores the results. They do nothing at all.

The way forward is to give each helper a name that says what it does, namely showPlayingState, stopTicker, startTicker, resetProgress, showCurrentTime and formatTime, and to delete the constant-returning methods along with their calls. I am not inlining the helpers into direct field and method access. Renaming keeps the receiver's dependence on the activity in one narrow place, and it changes nothing about visibility or the order in which calls run. The leftover `Audio66126 audio = this.activity;` locals are harmless, so I leave them alone and keep this change small.

Deleting the no-op calls cannot change behavior. They have no side effects, and every branch keeps its remaining calls in the same order: Preparing still updates the title before it touches the seek bar, and Stopped still resets progress before it updates the buttons. After this, the seek branch's else path is effectively empty apart from the unused local. The Audio66175 and Audio66146 receivers and their activities follow the same pattern, so they need the same renames. Any other caller of the old names also has to move, or the build breaks. The compiler will list those callers for me.

For testing, I would drive each PlaybackState broadcast into the receiver and check the play/pause buttons, the ticker start and stop, the seek bar progress and the "0:00" time text. A seek broadcast should set the progress and the formatted time. The title handling on Stopped and on now-playing changes should match what it does now.